The preference helper's accessors all carry a stray "2" suffix (getInt2, putBoolean2, remove2 and the rest). Every caller has to write these odd names, and nothing else in the class needs telling apart from them. The accessors should take the plain names (getInt, getLong, getBoolean, getString, the matching put methods, and remove), with the same behaviour and defaults, so call sites read naturally.

Right now the static accessors on PrefUtil read through getPrefs() with fixed defaults: -1 for int and long, false for boolean and "" for String. Writes go through getEditor() and apply(). remove2 is synchronized, and isStringEmpty calls getString2. The suffix adds nothing. It probably only makes call sites harder to read. So I'm renaming each method to its plain form and keeping the bodies as they are. That means the defaults, the use of apply(), and the synchronized remove all stay. The javadoc warning above getInt that a stored -1 or "" can't be told apart from a missing key still applies unchanged.

Keeping old forwarding aliases would just let both spellings live on, so I'd rather update every caller in one go. That covers MigrateDB's migration of the sex, tutorial and stamp flags, ReviewUtil's launch counting and review flags, SplashPresenter's first-launch and system-patch flags, and PrefUtilTest. Other callers probably exist too, and a full build will catch any that are left. Inside the class, isStringEmpty has to call the new getString. The existing test already covers the right ground: missing keys read as their defaults, writes read back, and remove makes isStringEmpty true again. It only needs to use the new names.